The project has grown several parallel copies of the same small helpers: more than one two-field pair type, more than one way to build a map from pairs, to join a collection or byte array into text, to cut a string to a prefix, to close a resource after a failure, and to raise argument or state errors. Different files use different copies, so the same idea has several names. The CSV storage code and its neighbours should all use one shared set of helpers, with exactly the same behaviour, messages and output as today. That makes the code easier to read and lets the duplicate helpers go away.

Today the CSV storage class depends on a spread of helpers. It uses Strings.take to shorten the device MAC to 8 characters, a UUID to 4, and text cells to 256. It uses ValuePair for the candidate directories (a File plus a Boolean flag) and for the three verification entries. It builds the result map with Maps.mapOf, and joins lists with Joining.joinToString, passing trailing integers 62 and 30. It hex-encodes the digest through ByteArrays.joinToString, closes streams on failure through Closeables.closeFinally, and reports failures with ObjectsUtil.invalidArgument and invalidState. Nearby files do the same jobs with other types: KeyValuePair with MapsUtil.mapOf, and CommonUtil.equal where this file already uses Checks.areEqual.

The cause is duplication, not a bug. Each concept exists more than once, and a reader has to check every time whether two helpers really behave alike. I want one set used everywhere: StringUtil for string slicing and blank checks, FieldPair as the single pair type, MapBuilder.of for maps from pairs, CollectionUtil.join and ArrayUtil.join for joining, CloseUtil.closeFinally for closing on error, and TripErrors for illegal-argument and illegal-state failures. These match what the other files are moving to, such as MapBuilder.of with FieldPair in the activity task and the dispatcher.

I could leave the old names in place as thin forwarders. I would rather point the callers straight at the shared helpers. Forwarders would keep two names for one idea alive, which is the very problem. Changing call sites is mechanical, and once nothing calls the old classes they can be deleted. Whether anything else still calls them needs a look across the project.

The details that matter are behavioural. The trailing integers 62 and 30 must mean the same thing to CollectionUtil.join and ArrayUtil.join as they did to the old join functions, and so must the null prefix, postfix and limit arguments and the TextMapper(4) and TextMapper(3) transforms. Otherwise the header check or the hash comparison would silently stop matching. FieldPair must expose first and second, because the directory loop casts fallback.first to File and fallback.second to Boolean. TripErrors.illegalState and illegalArgument must throw as the old calls did. The code after most of these calls is a bare return null, and returning instead of throwing would turn errors like CSV_EMPTY or CSV_HASH_MISSING into silent nulls. MapBuilder.of should keep the same map semantics for the three csv_ entries.

All message strings stay byte-for-byte the same. That covers CSV_DELETE_URI_INVALID, CSV_DELETE_FAILED, CSV_CONTENT_CHANGED, CSV_EMPTY, CSV_HEADER_READBACK_FAILED and CSV_READ_FAILED, plus the two Legacy KMS "Wrong type URL" messages, since callers may match on them. The file-name format, the "HORUS" and "hcc-csv" directories and the Q/P version checks are not touched.

Tests should pin down the behaviour that could drift. The generated display name should still truncate the MAC to 8 characters and the nonce to 4. A long text cell should still be cut to 256 characters. Readback should accept a header built by joining the columns with commas and reject a mismatched one with CSV_HEADER_READBACK_FAILED. The verification result should appear only when the lowercase digest text equals expectedHash, with CSV_CONTENT_CHANGED otherwise. deleteCsvUri should still throw CSV_DELETE_URI_INVALID for a non-content scheme, and a blank value should do nothing.